The tablet VOD details test, titleShowsAndPlaysOnceMobileDataIsAllowed, is skipped because the tablet data-binding mapper isn't in the build. That leaves the details screen's title display and play-on-mobile-data behaviour untested. Now that the mapper can compile, the test should run again and guard this flow.

TabletVodDetailsTest has titleShowsAndPlaysOnceMobileDataIsAllowed marked @Ignore, with the reason that com.zalsaro.home.DataBinderMapperImpl is missing from the build. The comment above it explains why: TabletVodDetailsActivity binds its layout through that tablet mapper. The mapper stays on left-out.txt until EpgItemBinding, for the live EPG rows, compiles. The comment also says the test passes once the mapper is included. So skipping the test was only a workaround for the build, not a sign of a flaw in the test itself.

The other files in this change probably get EpgItemBinding compiling and take the mapper off left-out.txt. I still need to confirm that before I rely on it. Once that holds, I remove the @Ignore and its now-unused org.junit.Ignore import, and leave the test body alone. The comment still explains the dependency, so it can stay.

I should not loosen the assertions here. The point is for the test to pin down that the title shows and that playback starts once mobile data is allowed.